If I set the tip text or progress on the download dialog before calling show() for the first time, those values are lost when it appears, because the views get rebuilt on first show. Values set beforehand should stay visible once the dialog opens.

Right now the constructor calls init(), and onCreate calls init() again without any check. onCreate only runs when the dialog is first shown, so any text or progress a caller puts into tvTipMsg or circleProgress before the first show() belongs to views that are then replaced. The comment on show(int, String) even says it calls show() first so the views are rebuilt before it sets the image and text. That is a workaround for the problem, not a fix.

I could drop the init() call from onCreate entirely. I'd rather keep it behind a guard so onCreate only runs init() when tvTipMsg is null, which means the views were never set up. That keeps a fallback in case the constructor path ever fails to set them up. Afterward I update the constructor comment and delete the comment in show(int, String), since it no longer describes what happens. A test should set the tip text and progress, call show(), and check that both still hold the set values. It should also check that show(imagerId, content) still applies the image and text.